The shift-log screen test should confirm that the log list is actually visible right after a resident sends a log with an attachment, not only that a row with the right text exists. The censor test also reads the stored log's id through a bare field. It should use the accessor, so it keeps compiling as the log objects it gets back change shape.

Right now ShiftLogsTest sends a log, fetches the list through logs(section, 1), and checks the content and attachment name of row 0. A RecyclerView can have an adapter full of rows and still sit hidden, for example behind an empty-state view. In that case these text checks pass while the user sees nothing. I'll add an assertion that logs.getVisibility() equals View.VISIBLE before the row checks. That way the test pins down what the user actually sees, not just the adapter's contents.

In the censor test, the waitFor lambda looks up the stored log with censored.id. I'm switching it to censored.getId(). The object probably exposes its id through a getter now, or will soon, as the shared test helpers are reworked alongside the new CommunicationTest-based suites. I still need to check the helper that creates censored to confirm getId() exists there.

The rest of the censor flow stays as it is: the click, waiting for the censored indicator, and checking which rows still show the censor button.